The PDA screen's text-editing handlers compare key codes against the bare number 14 to detect Backspace. This is hard to read and easy to get wrong. The same is true of other GUI screens that test for Escape using 1. These checks should read as the named keys they mean, and their behaviour should stay exactly as it is.

GuiPDA has three typed-key handlers, for page text, title and description. Each switches on keyCode and uses case 14 for Backspace, with a comment explaining what 14 means. The behaviour is correct, but the meaning lives only in the comment. I want the LWJGL Keyboard constant KEY_BACK instead of the literal, so the switch documents itself. I'm not comparing typedChar against '\b', because that would change which events match. A static final int from Keyboard is a compile-time constant, so it stays valid as a case label, and behaviour is unchanged. GuiPDA probably needs an org.lwjgl.input.Keyboard import if it doesn't already have one.

For consistency, I'm doing the same thing in GuiGameMenu, GuiCombinationLock and CraftDialog, replacing keyCode == 1 with Keyboard.KEY_ESCAPE. There's nothing to test beyond confirming that Backspace still deletes the last character in all three PDA fields and does nothing on empty text.